The label and geometry APIs have been reorganised: geometry types now live in a new package, graph primitives in another, the placed-label type has a new name, and several accessors on label models, label holders and the layout graph were renamed. The node-label placement strategy in scoring still refers to the old names, so it no longer builds. It needs to work against the new API and behave exactly as before: the same single current-placement candidate when enabled, the model's own candidates when disabled, and the same reset to the model's default parameter.

Today `LabelModelPlacement` does three things. When enabled and the label model is non-null, it substitutes `createDefaultParameter()` if the parameter is null. It then asks the model for a placement using the label size from `getGeometry().getSize()` and the node's `nodeAnchor`, and stores a single non-preferred `PlacedLabel`, returning early when `flag == 0`. When disabled, it takes the model's `getCandidates` for the same node anchor, which depends on the model not being null. Its `refresh` resets the holder's parameter to the model default. None of that logic needs to change. Only the names it depends on have moved.

So I am doing a straight rename rather than adding adapters or keeping old aliases. The imports become `app.geom.LabelGeometry`, `app.geom.Label`, `app.base.Node2` and `app.base.NodeList2`. `PlacedLabel` becomes `LabelCandidate`, and the size type `LabelPoint` becomes `Label`. `createDefaultParameter` becomes `getDefaultParameter`, `getGeometry` becomes `getLabelBounds`, and `nodeAnchor` becomes `getNodeBounds`. The constructor arguments, the `false` preferred flag, the null-parameter fallback and the `flag` check all stay as they are. `LabelLayoutHelper` uses the same `getDefaultParameter` on `LabelModel`. The edge-port strategy goes through `LayoutFactory` and uses `createState` there, which is a separate API, so I must not carry that name over here. The remaining callers of the old names still need a sweep.

A test should pin down three things. With a non-null model and a null parameter, the enabled path yields exactly one `LabelCandidate` at the model's placement for the node bounds. The disabled path returns the model's `getCandidates` unchanged. And `refresh` installs the model's default parameter.